The static flag on BaseActivity that controls whether the home screen shows banner ads is named isShowAdd, which reads like "show add" rather than "show ads". The name should match its meaning. HomeFragment and its tests should use the corrected name, and the ad behaviour should stay exactly as it is, including closing the ads.

BaseActivity holds a public static boolean, isShowAdd, that defaults to true. Its doc comment already says it decides whether the home screen shows the banner ads. HomeFragment's addAdsView returns early when the flag is off, and the btnClose listener sets it to false before removing the overlay. HomeFragmentTest sets it to false in setup, sets it to true in the banner test, and asserts it is false after a tap on close. The name is simply a typo for "ads". I am renaming the field rather than adding an alias so that only one flag holds the state. Two fields could drift apart, and the close handler depends on clearing the very flag that addAdsView checks. Every reference in the project needs a look, because a missed spot only fails at compile time, which is at least loud. I'm also tidying the onSocketResponse parameter names in a few activities to event and response, and the local names in SettlementActivity, with no change in behaviour.

The tests need no new assertions, only the new name. Setup turns ads off so the other tests are not affected. The banner test still checks three things: the overlay appears, a tap asks for CALL_PHONE, and close clears the flag and takes llParent out of the window.